Clean up leftover cruft in the renderer and x-ray code. There are always-true marker constants such as FAR_TRACKING_TARGET and WIREFRAME_TARGET, inline fully-qualified class names where a plain import works, and a comment that points at the wrong mixin. The code should read cleanly without changing behaviour.

In MobEspRenderer, the public constant FAR_TRACKING_TARGET is always true, and XRayState has a matching WIREFRAME_TARGET. They look like leftover markers that no logic branches on. I still need to search the project for any readers before I delete them, because a reference in a mixin or config screen would break the build. Elsewhere, renderBoxes builds a java.util.ArrayList with its full name, StructureFinder spells out net.minecraft.resources.ResourceKey in two signatures, and DebugHud writes java.util.Locale.ROOT.

The fix is to import those types and use the short names, adding the import lines in each file where they are missing. Changing the signatures to short names keeps the same types, so callers are unaffected. SodiumCullMixin's comment names SodiumBlockMixin.xray$faces as the source of the rule, but the matching rule probably lives in IndigoMixin, so the comment should point there. None of this changes behaviour. A clean compile is the real check, and existing rendering behaviour should stay exactly as it is.